Sharing backed-up APKs from the backup screen hands the receiving app bare file URIs. On newer Android versions that share either fails or the receiver cannot open the file. Multi-share should hand over content URIs so that other apps can reliably receive the backups.

In BackupActivity, the multi-share path loops over the chosen paths. It makes each file world-readable with setReadable(true, false) and wraps it with Uri.fromFile, so the EXTRA_STREAM list holds file:// URIs. Android's strict mode on file URI exposure probably rejects these, and a receiver may not be able to open them even when they get through. The fix is to build each URI through the androidx FileProvider under the authority getPackageName() + ".provider", the same authority the image preview share will use. The provider declaration and its path configuration in the manifest still need a look, so that backup locations such as APK_PATH are covered. I keep setReadable and only rewrite its comment. The share intent is probably wrapped in a chooser, so a test should call MultiShare on a backup file, open the chooser's EXTRA_INTENT, and assert that the first EXTRA_STREAM URI has the "content" scheme. The provider's static cache has to be cleared between tests so that each test's storage root maps fresh.